The Scene13 animation classes carry names like Scene13Interface$Scene13$4$2 that say nothing about their role, so the traum listener chains are hard to read and maintain. Give the start handler and its traum listeners descriptive names, and keep every reference and doc comment consistent with them.

Traum6EndListener is the second half of the traum2/traum6 loop. It holds an owner typed as Scene13Interface$Scene13$4$2, which is the listener that swaps traum2 for traum6. It also keeps the traum2 move and rotate animations and restarts them when traum6 ends. Its javadoc already refers to that owner as "Traum2EndListener", a name no class actually has. Because the listener classes are being renamed to Scene13Traum1EndListener, Scene13Traum2EndListener and so on, this file has to follow. Otherwise both the owner field type and the constructor parameter point at a class that no longer exists.

I only change the type to Scene13Traum2EndListener and fix the comment to use the real name. The field, the constructor and the stored animations keep the same shape. Traum5EndListener and Traum7EndListener already carry the same edit for their traum1 and traum3 owners. The remaining check is a clean compile and a search for any leftover $-style names. A test would only need to confirm that the traum2/traum6 cycle still alternates.